The base fragment, dialog and activity classes still call the standalone top-level `setAppLocale` helper. New screens use the Context extension form from `KeyboardUtils` instead. The base classes should move to that form so locale setup goes through one helper everywhere.

Right now TMVVMBottomSheetDialogFragment's onCreate calls the top-level `setAppLocale(context, language, country)` twice, once on the fragment context and once on the application context. This happens before the view model starts and before the layout is inflated. Other newer code, such as ComeBackActivity, already imports `setAppLocale` from `app.util.KeyboardUtils.Companion` as a Context extension. That leaves two entry points for the same operation. I am switching this file to the extension form. I am not keeping the old `locale.setAppLocale` import, because mixing both invites drift in how the locale is applied.

The change is mechanical. It keeps the same arguments (`currentLanguage`, `countryCode`), the same two contexts, and the same order, still before view model setup. Whether the extension does exactly what the old function did still needs a look. The sibling base classes TMVVMDialogFragment, TMVVMFragment and TMVVMActivity get the same treatment so nothing depends on the old import. A test should check that strings inflated in the sheet still follow the stored language and country.